The URL-loading override in GWebViewClient21 is clumsy. It uses a long-winded null check for the request URL, copies the internal service into a local twice, and hard-codes the "mailto:" prefix. Simplify it with the same behaviour: handler order, null handling and mailto consumption.

Today shouldOverrideUrlLoading turns request.url into a string or null with an explicit if/else. It copies mInternalService into two separate locals, internalService1 and internalService2, for the start-activity and generic handlers. It returns true for URLs starting with a literal "mailto:". A safe call on request.url gives the same nullable string. Checking internalService directly removes the duplicated locals. The prefix should come from a shared MAIL_URL constant instead of an inline string. I still need to confirm that MAIL_URL resolves in this class and holds the same prefix. The other files are getting the same kind of tidy-up: named constants replace magic numbers, and misspelled fields are renamed.

The locals probably existed so the compiler could smart-cast a mutable field. I need to make sure internalService is something Kotlin accepts in a null check followed by a call. Otherwise I must keep a single local rather than two. The order must stay the same: download, then start activity, then generic handling, then mailto, then super. Every handler must still accept a null url. A test should pin these down: a null URL reaches super without throwing, a mailto URL returns true, and a URL consumed by handleUrlStartActivity never reaches handleUrl.